A composite layout node reports the wrong outer width and height when all of its children have negative extents. The result comes out as a tiny positive number instead of the largest child value. Both outer dimensions should be the true maximum over the children, so that layouts using negative sizes measure correctly.

In CompositeNode, getOuterWidth and getOuterHeight both start their running result at Float.MIN_VALUE and then walk the children list, probably keeping the larger of the result and each child's extent. Float.MIN_VALUE is the smallest positive float, about 1.4e-45, not the most negative one. That seed works as a floor: when every child is negative, the loop never replaces it, and the node reports roughly 1.4e-45 rather than the least-negative child size. The fix is to seed both methods with -Float.MAX_VALUE, the true lowest finite float, so any child value wins the comparison.

I could use Float.NEGATIVE_INFINITY instead. But an infinity leaking out when there are no children is more likely to poison later arithmetic than a large finite negative. The catch is that an empty node now reports -Float.MAX_VALUE instead of a near-zero value. Callers that add or compare against that may need a look. Tests should cover all-negative children, mixed signs, and the empty case for both width and height.